Barcode and QR generation in the coupon, gift, order and electronic-wallet screens goes through a scattered set of external encoder classes and helpers with unclear names. We want every screen to use the app's own bitmap utility, so code images come from one place.

In this fragment the barcode bitmap comes from BarcodeEncoder.syncEncodeBarcode, called with the code, a fixed 265 by 70 size and a trailing 0. The view is sized to the same ratio. Other screens reach the same kind of output through different classes: QrCodeEncoder, QrCodeUtils and other BarcodeEncoder imports. Some view models also depend on unclearly named reactive wrappers and on AppContextHolder. I am consolidating all of this onto the project's BitMapUtil, HanshinApplication.application and io.reactivex types, instead of keeping a thin adapter around each old entry point.

Here the change is just the import and the call. BitMapUtil.syncEncodeBarcode takes the same arguments, so the 265 by 70 encoding and the view-ratio comment stay as they are. In the other files, QR paths move to BitMapUtil.createQrCode. The electronic coupon fragment's createBarcodeBitmap call switches to syncEncodeBarcode, keeping its null check. It is worth a test that the new utility returns a non-null bitmap of the requested size for this call.